When a different playlist is picked from the player, the title, views, likes and intro update, but the total-duration label keeps showing the previous track's length. Returning to the player with the "AGAIN" path can also leave the stored playtime out of step. The label should always show the current track's duration.

In the activity-result handler for the playlist picker, PlayerActivity reads "PlayTime" from the returned intent. It stores it in the playtime field and in MediaPlayerAdapter.setDataPlaytime. It then refreshes intro, views, likes and the other labels, but it never touches songTotalDurationLabel, so the old duration stays on screen. The fix is to set songTotalDurationLabel from playtime right there, next to the adapter update. That is simpler than waiting for some later prepare or progress callback to overwrite it, which would leave a stale value visible in between.

In the "AGAIN" branch the label is filled straight from MediaPlayerAdapter.getDataPlaytime(), while the playtime field keeps whatever it held before. Any later code that reads playtime would then see a stale value. I assign the field first and set the label from it, so the two cannot disagree.

A test should start a track whose PlayTime is "01:21". It then switches playlists through btnPlaylist and asserts that songTotalDurationLabel shows the new track's "00:42".